The wallet recharge screen still builds its form, SDK launch, loading overlay and dialogs inline in the screen composable. The separate scaffold content class meant to hold that body is private and unused, and it has drifted. Its calls no longer match `RechargeContent`'s parameters or the SDK error reporter's arguments, and its recharge button requests an order number instead of starting the recharge. I want the screen to render through that class with behaviour unchanged: the same form bindings, the same recharge flow and the same error reporting. That leaves one place to maintain the body instead of two diverging copies.

Today `RechargeScreenScaffold` collects the view model flows with `by` delegation and calls `RechargeContent` directly inside the `Surface`. It passes `isValid`, `cards = listCards.data.orEmpty()`, `isRazonSocialValid = !razonHasError` and so on, and its recharge callback sets `loadingSelriNix` and calls `model.recharge()`. `RechargeScreenScaffoldContent` is private and nothing calls it. Its `RechargeContent` call uses names the composable does not declare, such as `isValidForm`, `listCards`, `onCardSelected`, `razonHasError`, `onRusChange` and `onRechargeClick`. It also calls `buildSdkResponseForBackend` with `context`, `exception`, `nativeSetPagar` and `nativeResultCode`. It calls `uiState.value.isLoading()` as a function and builds a `RechargeDialog`. So the class is a stale copy. That is the root problem: either the class is fixed and used, or it stays as dead, misleading code.

I am keeping the class and routing the screen through it, rather than deleting it. The card list screen already uses the same pattern: a `...ScaffoldContent` class invoked with `()`, which is being made internal. The invoice details screen is moving the same way. Consistency across these screens is worth more than the small inline call. So I make the class internal. I rename each argument to `RechargeContent`'s actual parameter names (`isValid`, `cards`, `onSelectedItem`, `isRazonSocialValid`, `rucIsValid`, `onInvoiceCheckedChange`, `onRucChange`, `onRazonSocialChange`, `onRecharge`, `onRememberInvoiceCheckedChange`). I rename the error reporter arguments to `phase`, `error`, `originalSdkResponse` and `activityResultCode`. I read `isLoading` as a property and render the dialogs through `RechargeScreenScaffoldDialogs(...)()`.

The fiddly part is keeping semantics identical while the names flip. The old inline code negated the error flags, so `isRazonSocialValid` must be `!razonHasError.value` and `rucIsValid` must be `!rucHasError.value`. Passing them through unnegated would invert validation. Card data can be null while loading, so `.orEmpty()` stays. The recharge callback must call `viewModel.recharge()`, not `getOrderNumber()`, or the button would change behaviour. The class binds `updateCardSelected`, `updateRuc`, `updateRazonSocial`, `updateInvoice`, `updateAmount` and `updateRememberInvoice`, while the inline version used `selectCard`, `onRucChange` and similar. I still need to check that these resolve on `WalletRechargeViewModel` and do the same thing. `openDialog` is still remembered from the first composition's `showDialog`, and I am not changing that.

The parent has to change as well. The class takes `State` objects, so the flows are collected without `by`, and `openDialog` reads `uiState.value.showDialog`. The parent then passes model, navController, listCards, razonHasError, rucHasError, isValidForm, loadingSelriNix, getOrderNumber, uiState and openDialog positionally. I need to confirm that order against the constructor beyond the first three parameters, since a swapped `State<Boolean>` would still type-check. `RechargeContent` becomes internal so the class can call it. `RechargeScreenScaffoldDialogs` must exist with the matching signature.

A test should pin down four things. Tapping recharge sets the loading flag and triggers `recharge()`. A razon social or RUC error shows as invalid in the form and a clean value as valid. A null card list renders as empty. A launcher failure reports through `buildSdkResponseForBackend` with phase `"wallet_selrinix_launcher_callback"` or `"wallet_selrinix_launch"` and `showError = true`.